The campaign point UI models import the legacy UnitConverter under the alias UnitSystem. That name hides what the class is, and it is used differently from other code. I want these models to refer to the converter by its real name, with the points text staying exactly the same.

Right now the yearly campaign model imports com.ralnoto.tracker.legacy.utils.UnitConverter as UnitSystem. Its pointsText getter calls UnitSystem.formatInteger. When availableSlots is greater than 1 it shows earnedPoints/totalPoints, and otherwise it shows only totalPoints. The monthly, weekly and special models do the same thing through the same alias. The alias adds nothing: UnitConverter does not clash with anything else these files import. It also makes a reader think some separate "unit system" type exists. So I drop the "as UnitSystem" part and call UnitConverter.formatInteger directly.

I could keep the alias and just rename it, but any alias means readers still have to look up what it points to. Using the real name is the simplest fix. The change has to go into all four models together, or the naming stays mixed. Behaviour does not change. A test should still check that availableSlots 3 gives the "earned/total" form and availableSlots 1 gives only the total.